The scroll listener on the photo detail list reaches into its owning fragment through static helper methods to read and store the scroll offset, read the current index, and advance a page. It should use the owner's state directly and page through the paging list's own method, matching how other paging callers move pages, with no change in when it advances.

Right now onScrolled hands the latest dy to PhotoDetailFragment2.setCurrentPosition. It overwrites the value rather than adding to it. The other callback advances only when PhotoDetailFragment2.getCurrentPosition is above 0 and the RecyclerView's state is SCROLL_STATE_IDLE, and then it calls PhotoDetailFragment2.scrollToIndex with getCurrentIndex plus one. These static accessors are thin wrappers around the owner's state. Meanwhile other callers, such as SlideUpGuide and FeedPageRemover, are moving to the page list's scrollToPageIndex. So I'll read and write owner.currentPosition directly, call owner.getCurrentIndex(), and cast the recyclerView argument to PageRecyclerView so I can page through its own method instead of going through the fragment.

The cast assumes this listener is only ever attached to a PageRecyclerView, so I need to check where it is registered. The currentPosition field has to be reachable from this package, and I should confirm that scrollToIndex and scrollToPageIndex actually do the same thing. Tests should pin down three cases: a positive stored dy followed by an idle state moves forward exactly one index; a zero or negative dy does nothing; a non-idle state does nothing. They should also check that only the last dy is kept, not a sum.